The voice-package detail screen still relies on helpers with unclear names (x_2, y_2) and on packages that do not match the rest of the app: AppSettings for preferences, json.JsonUtils, viewholder.BaseViewHolder2, a separate rounded-corner transform, and older dialog, executor and image-option packages. Neighbouring screens such as the favourite and anchor adapters use the project's shared string, size, preference, JSON and Glide utilities. This screen should use those same shared helpers, so the code reads clearly and stays consistent. Behaviour must not change: sharing, the ad-count gate, favourites and the saved share-app list should work as before.

This activity reads and writes its preferences through AppSettings. That covers the applist slots ("appsum", "app1"…), the tab-entry and no-longer-notice flags, and the reward-ad finish counter. Strings and pixel sizes come from y_2.b and x_2.a, whose meaning is unclear from the names. The anchor item is parsed with JsonUtils.fromJson. The icon is rounded with a local RoundedCornersTransform wrapped in GlideRequestOptions.withTransformation, and the playing row is held as a BaseViewHolder2. The favourite, anchor and guide screens are being moved to StringUtils.getString, SizeUtils.dp2px, RequestOptions.bitmapTransform with Glide's own RoundedCorners, and SessionUtils. If this screen is left on the old names, it becomes the odd one out, and it may not even resolve against the packages the rest of the app now uses.

I plan to map each call one-for-one and not add a wrapper layer. Every old helper has a direct counterpart that is already in use elsewhere: y_2.b becomes StringUtils.getString, x_2.a becomes SizeUtils.dp2px, AppSettings becomes SessionUtils, and JsonUtils.fromJson becomes fastjson's JSON.parseObject, which another internet-call screen already imports. Glide's RoundedCorners replaces the custom transform. The holder type becomes RecyclerViewHolder, and the loading dialog, Glide options and task executor imports point at their project packages. A direct mapping keeps the logic line for line the same, so anyone reading it later can trust that nothing behavioural moved. I still need to check that app.glide.GlideRequestOptions really exposes a bitmapTransform that accepts a RoundedCorners, since this screen keeps that class and does not switch to RequestOptions the way the adapters do.

The reward counter needs the most care. onActivityResult adds one to it after a successful reward, and the tv_share_app branch compares it with getVoicePackagAdsNumber. On SessionUtils the accessor pair is named around "unlock" rather than "finish", so I will rename both the setter and the getter in the same pass. I also need to check that SessionUtils stores the value under the same preference key AppSettings used. If it does not, existing users' progress toward the limit would quietly reset. The same key question applies to the applist helpers and to the isTabPackageEntry and isNoLongerNotice flags.

The other edge cases stay as they are, and I must not change them along the way. deleteAPP only shifts slots down and decrements "appsum" when the sum is greater than 1. readAPP resets to the three defaults (whatsapp, telegram, "more") whenever the sum is 2 or less. It trims to 4 only when the sum is above 4 and membership is active. The author and content-count labels keep Locale.UK, and the count is still written even when the presenter returns no items. The corner radius stays at 2 dp for the header icon. JSON.parseObject may treat malformed or empty input differently from JsonUtils.fromJson. That is worth a look, because curShowAdItem is set straight from the result and the share handler dereferences it.

The sibling files change in the same spirit, and further files probably need the same import moves wherever AppSettings, BaseViewHolder2 or the old executor and dialog packages are still referenced. The adapter or helper that hands playHolder back to this activity also has to produce a RecyclerViewHolder now.

For tests, the build itself is the first check. Beyond that, I would pin down a few behaviours. A reward result should raise the unlock counter by exactly one, and the share gate should read that same value. deleteAPP should shift the app slots correctly for sums of 0, 1 and greater than 1. readAPP should restore the three defaults from an empty store. The formatted author and count strings should come out the same as before under a non-UK device locale.